OrderQueryHelper still issues its order query through an older request entry point and callback interface, while the rest of the app sends requests through one common request path. The order query should use that common path, so that all API calls behave the same way and the old interfaces can go.

Right now queryOrder calls Downloader.getInstance().startRequest with an anonymous HttpCallbacks.Callback<BindResponse>, and its onCancelled takes an HttpCallbacks.RequestCancelInfo. Other callers like StartupChecker, PayDialog, AddictionManager and OpenUtils are being moved onto DownloadManager.getInstance().send with a Downloader.RequestCallback<BindResponse>. That path builds the signed form through the request's ApiRequest annotation, POSTs it with okhttp and delivers the result through HttpClient.deliver. Leaving this helper on the old entry point would keep a second request path around just for it.

The fix stays small. I switch the call to send, change the callback type to Downloader.RequestCallback<BindResponse>, and retype the onCancelled parameter to Downloader.RequestCancelInfo. The existing onError handling of API error codes and the empty onCancelled body stay as they are. I still need to check two things: that OrderQueryRequest is a DownloadTask carrying the ApiRequest annotation that send expects, and that no leftover imports of HttpCallbacks remain. A test should confirm that a non-200 code still reaches onError and the toast path, and that success still reaches onSuccess on the main thread.